The transformation that replaces a set alias over an empty set with the empty set identifies node types by bare integers (1004, 1039, 1145). The same holds for its sibling OLAP transformations. Readers can't tell which node kinds these numbers mean, and a typo or renumbering would fail silently. The type checks should be expressed by name so the intent is readable and stays consistent across the transformations.

ReplaceSetAliasOnEmptySetWithEmptySet registers for node type 1004 in mTypes. It then decides whether the first child can be deep-copied as the empty set. That holds when the child is type 1039 with no children, or is type 1145. Nothing in the class says that 1004 is a set alias definition, 1039 an MDX set, and 1145 the CogMDX empty set. The imports of MDXSetAliasDefinition and AbstractMDXSet only hint at it. The other transformations I'm touching share the problem: RemoveNonDetailSets, BuildOLAPRowForInnermost and PushExpressionEvaluationToDatabase use literals like 1027, 1030, 1139 and 1003 too. Some have comments restating the numbers, and those comments can drift from the code.

I'm using named int constants from OLAPNodeTypeEnum (MDX_SET_ALIAS_DEFINITION, MDX_SET, COGMDX_EMPTYSET) instead of instanceof checks. mTypes is an int array and getType() returns an int, so constants keep the comparison logic exactly as it is. Only the spelling changes. Each constant must map to the literal it replaces, so I'll check those values in OLAPNodeTypeEnum. A test should pin down that the transformation still fires on set alias definitions. It should still copy both an empty MDX set and an empty-set node. A non-empty MDX set child should still not take the copy path.